The event projects search screen no longer fits the shared search-feed base class or the events service manager, so it doesn't build. The base class now asks subclasses for the object type and default filters in a different form and allows a missing search result. The screen should build again and still search only "projects" limited to the current event, exactly as before.

Right now EventProjectsSearchFragment overrides objectTypeStringToBeSearchedIn and defaultFiltersForInit as properties. Its getToplinkSearchResults returns a non-null Toplink.Search.Result and reaches the service through EventsServiceManager.getInstance(). The sibling fragments are moving to the new shape together: EventsSearchListFragment, ForumOwnedProjectsSearchFragment and ProjectSearchFragment. That shape is getter functions on the base, a nullable search result, and an instance property on the manager. This fragment has to follow, or the overrides no longer line up. I could try to keep property syntax and bridge it somehow, but the base now expects functions and the siblings already override them that way. Matching them is the least surprising choice. The nullable return also fits, because searchToplinkWithFilters probably returns a nullable result now.

Behaviour must stay the same. The object type is still "projects", and the default filters are still null. The filter handling stays untouched. A list from the caller still gets currentEventFilter() appended to that same list, and only a null list is replaced by a new one-element list. Call sites elsewhere that read the old property or call getInstance() probably need a look as well. A test should check three things. The search is sent with "projects". The event filter ends up in a passed list, on the same instance. A null list turns into exactly one event filter.